NumberSearchFragment no longer compiles against the current code-detection listener and OCR result types, which now treat the barcode value and the recognised article as possibly null. It should build again, keep its number-search behaviour, and not crash when the article is missing.

Today the fragment's `codeDetectListener` overrides `codeDetected` with a non-null `barcodeValue: String`. The listener contract probably declares that parameter nullable now, so the override no longer matches. Making it `String?` is all that is needed, because the body ignores the value anyway. The other fragments appear to be adapting to the same base-fragment API at the same time.

In the OCR branch, `it.text!![0].article` seems to be nullable now. When `isLocalCombinationEnabled` is true, `handleOCRScanFlow` probably wants a non-null String, so I pass `article.orEmpty()`. I prefer this to `!!`, which would crash on a missing article, and to an early return, which would skip the collected callback entirely. `searchForItem` still takes the article as is, so it presumably accepts null already; that needs a look. The `text!![0]` access itself stays as it is.

A test should check three things. A null article with local combination enabled reaches `handleOCRScanFlow` as an empty string. The other branch still calls `searchForItem` with priority 2. `codeDetected(null, …)` does nothing.